When a three-character out-of-range amount such as "150" lands at once in the empty reward-beans field, the input fails instead of being rejected cleanly. The field should fall back to its previous value, here empty, and show the usual 1–100 range toast.

The watcher on ed_dou_count checks the new text against the pattern. When it does not match, is not empty, and is longer than two characters, it restores outStr and then calls setSelection(2). That hard-coded 2 assumes the previous value always had two characters, as in the "99" plus "9" case. outStr is probably whatever the field held before the edit, so it can be shorter. When "150" is set into an empty field, outStr is "", and moving the cursor to position 2 in empty text is out of bounds, so the revert fails.

I will place the cursor at outStr.length(). That works for any previous length, and for a two-character value it lands in the same place as before. A fixed 2 guarded by a length check would only hide the assumption. Calling setText re-enters the watcher, but an empty value skips the check because of the !"".equals(str) guard, and a shorter earlier value should already match. I will update the comment to match. The test should set "150" on an empty reward field and check that the text ends up "".